The PIN entry screen no longer builds against the current keyboard and input-channel code. PinViewModel still expects the old keypad key types and the old form-events interface, while the controller now builds it with the shared scroll channel set and sends key presses down the drag-start channel. PIN entry should work again. Delete should drop a digit, digit keys should add digits, and the biometric key should reset. Loading, message, colour, underline and clear events should each reach the matching form action.

Today PinViewModel imports Backspace, Digit and KeyButton from keypad. It pulls typed streams from a FormEvents object through keyPresses(), loadingChanges() and similar methods. It passes its state to the base store as state, but the base now takes initialState. Key mapping is an exhaustive when over the keypad types, with keypad.Reset qualified so it does not clash with the app.pin Reset action.

The new inputs are a ScrollChannelSet whose properties (dragStart, loading, settling, scrolling, idle, dragEnd) are probably untyped streams, so I cast each one to its element type before mapping. Boolean and Int need javaObjectType, because the primitive class would break the cast. The keyboard package gives DeleteKey and DigitKey. Any other key is the pad's third, biometric key, so an else branch maps it to the app.pin Reset. Delete now maps to Empty2, which the reducer matches. FormAction cannot stay sealed, because the Java action classes extend it and call super(null). It becomes abstract with a matching constructor, and the reducer gains an else that returns the state unchanged. Digits become a List<Int> to fit IndexChange's int.

ScrollChannelHolder has its dragEnd and scrolling getters crossed. If left alone, clear events would be cast to Int and offsets to Unit, so I correct both getters. Tests should check that each key type gives the right action. They should also check that each channel feeds its intended action, especially that dragEnd yields the clear path and scrolling yields OffsetChange.